The array-rendering helper in ComposeHelpers takes its owning collection as an unclear short-named type instead of the Kotlin list builder it really is. The signature should name the real type, so callers and readers can see what is passed and why it prints "(this Collection)".

Today arrayRegionToString takes an Object array, a start index i, a count i2 and a collection typed as t3.f_2. It renders objArr from i to i + i2 as "[a, b]". When a slot holds the collection itself it prints "(this Collection)", which keeps toString from recursing forever. Going by the comment and its use, that parameter is a list builder, but the name t3.f_2 says nothing. Other files are making the same move, from short names such as t3.k_2, t3.m_2, M3.k_2 and s3.f_2 to CollectionsKt, StringsKt and Pair, so this file should follow.

I will type the parameter as kotlin.collections.builders.ListBuilder and add the import. The body's logic stays as it is, so the rendered output should not change. Every caller that passes a t3.f_2 still needs a look, to confirm it now passes a ListBuilder. A test should pin down that a region holding the builder itself prints "(this Collection)", that other elements print in order, and that the result is wrapped in brackets.